The rampart configuration passed around the gateway's outbound security code is becoming a general type rather than a Kerberos-only one. Because of that, the SAML issuer client mediator and the Kerberos outbound handler no longer reach the Kerberos settings they rely on. They need to keep working as before. The password handle must still be derived from the Kerberos principal name, and the principal, password and delegation credential must still be set on the Kerberos configuration.

In the mediator, the NEW and DELEGATE_INCOMING branches build the password handle name as "KERBEROS_OUTBOUND_CLIENT_PWD" followed by rampartConfig.getKerberosConfig().getPrincipalName(). KerberosMessageOutboundHandler likewise calls getKerberosConfig() directly to set the principal name, password and delegation credential. With the declared rampartConfig type generalized, probably in files I still need to check, getKerberosConfig() is no longer available on that type, so these calls break. One option is to put getKerberosConfig() back on the general type, but that would push Kerberos details into every kind of config. Instead I cast to the Kerberos-specific rampart config exactly where Kerberos settings are read or written. That is only in code that already handles Kerberos, and it leaves the handler method signatures as they are.

The risk is a ClassCastException if a non-Kerberos config ever reaches these branches. I need to check that only Kerberos configs are routed here. The INCOMING_HTTP_BASIC_AUTH branch passes the config through untouched, and the handler does the cast. Every other caller of getKerberosConfig() on the general type needs the same treatment. Tests should confirm two things. First, the handle name is still the prefix joined to the principal name. Second, the password retrieved from passman, the basic-auth user and password, and the delegated credential all end up on the Kerberos configuration.